The Metadata message class in the payment-fraud mobile protos does not compile against the standard protobuf-lite runtime. It imports nested runtime classes using `$` names and calls methods through unclear single-letter names (`a`, `c`, `d`, `i`, and fields `b` and `c`) that do not exist in the library's public API. The class should build and behave as an ordinary lite message: write its four fields, report and cache its serialized size, parse from the wire, and hand out an immutable default instance. The sibling message classes in the package need the same fix.

Right now Metadata's logic is correct, but it is expressed in names the protobuf-lite runtime does not provide. It writes `firstString_` and `secondString_` with `writeString` and writes the two longs with `output.a(...)`. It sizes them with `CodedOutputStream.c(...)`, reads the tag with `input.a()`, reads strings with `input.i()` and longs with `input.d()`. It caches the size in a field `c`, writes unknown fields through `b.a(output)`, and builds a builder with `DEFAULT_INSTANCE.g()`. The dynamic-dispatch hook is `a(int, Object, Object)`, and the static initializer calls it with `GeneratedMessageLite$MethodToInvoke.d`. The imports refer to classes such as `GeneratedMessageLite$Visitor`, which Java source cannot name that way.

The fix is to map each call to the runtime's real member, using the context around it to decide which one. Fields 2 and 3 use varint tags 16 and 24 and hold longs, so `a`/`c`/`d` for them become `writeInt64`, `computeInt64Size` and `readInt64`. `i()` sits next to string fields on tags 10 and 34, so it becomes `readString`. `b` is the unknown-field set, so its calls become `writeTo`, `getSerializedSize` and `makeImmutable`. `c` becomes `memoizedSerializedSize`, and `g()` becomes `toBuilder()`. The `$` references become dotted nested names such as `GeneratedMessageLite.Visitor`, `MergeFromVisitor.INSTANCE`, `DefaultInstanceBasedParser` and `MethodToInvoke.MAKE_IMMUTABLE`.

The dispatch method takes the most thought. The runtime's `dynamicMethod` takes a `MethodToInvoke` enum, not an int, so the `method - 1` lookup into `Mi12Mobile$1.METHOD_SWITCH_MAP` has to become `method.ordinal()`. I need to check that the map in `Mi12Mobile$1` is indexed by ordinal under this scheme, or each case will get the wrong action. The existing comment about 1-based codes then describes the old lookup and should be looked at too. I keep the integer case labels instead of switching on enum constants directly, because the sibling classes share that map and the approach should stay consistent across them.

For `writeTo` I declare `throws IOException`. That is the runtime's signature, and it covers both of the narrower exceptions listed today. The duplicated `GeneratedMessageLite` and `CodedOutputStream` single-type imports left behind are legal Java and harmless, though they could be tidied later. Behaviour around presence bits should not move. Strings are still read before their bit is set, the merge visitor still ORs `other.bitField0_`, and the parser still uses double-checked creation on `PARSER`.

The same rename applies to PackageInfo, Properties and Raw, which also override `a(CodedOutputStream)` and `a()`. Those become `writeTo` and `getSerializedSize`. PackageInfo's five fields and Properties' int32, int64 and string fields each map to `writeString`, `writeInt32`, `writeInt64` and the matching compute-size calls. Their static initializers switch to `dynamicMethod(...MAKE_IMMUTABLE...)` and `unknownFields.makeImmutable()` as well. The builder classes, and `Mi12Mobile$1` itself, probably need the same treatment, and I'll check them.

A test should build a Metadata with all four fields set, serialize it, and confirm that `getSerializedSize()` equals the byte count written. It should then parse the bytes back and compare every field and its presence. A second call to `getSerializedSize()` should return the cached value. A message with only some fields set should round-trip with the absent ones still reporting absent. Merging two partial messages should leave the union of bits set. Finally, the test should confirm the default instance cannot be altered after class initialization, and that every `MethodToInvoke` value reaches its intended case instead of the unsupported-operation default.